The image-picking helper in the bitmap loader is named as if it decodes and returns a bitmap. In fact it only starts picking an image for a request code. Bitmap helpers such as rotation are also split across separate utility classes. The wanted outcome is one bitmap helper whose entry points say what they do. Every caller, including the home screen, should keep its current behaviour.

In openScreen the home screen branches on SDK level. At 33 and above it checks Permissions.mediaPermissions. From 29 it checks readStoragePermissions, and below that it checks storagePermissions. When the permission is held, every branch calls BitmapLoader2.loadBitmap(activity, requestCode). Otherwise it stores a permission callback and requests permissions with codes 3, 1 or 2. That call hands off to an image picker keyed by requestCode rather than loading a bitmap, so the name misleads readers. I am renaming it to pickImage, and GalleryImage will take its rotate helper from BitmapLoader2 instead of util.BitmapUtils.

I could keep loadBitmap as a forwarding alias. Since every caller lives in the project, though, a clean rename is clearer. The three granted branches here must all switch. The permission callbacks (ReadMediaPermissionCallback, ReadStoragePermissionCallback, WriteStoragePermissionCallback) probably call the same method after a grant and still need a look. BitmapUtils may have other users too, so I should not remove it blindly. Tests should pin down a few things. Each SDK branch with permission granted should start the picker with the unchanged requestCode. Each denied branch should request the same permission set and code as before. Rotation in GalleryImage should behave as before, recycling the original only when rotate returns a different bitmap.